Many places in the client compare a server response's status against the hard-coded number 200 to decide success, including the order-detail fetch in ObtainOrderPresenter. These literals are scattered and easy to get wrong. The success code should be defined once and referenced everywhere, so the meaning is clear and a future change touches one spot.

Right now ObtainOrderPresenter's onNext checks orderDetailBean.getStatus() == 200 and, only on that match, passes getData().getStroke() to mView.onGetOrderDetailSuccess. The same bare 200 shows up in WriteOffPresenter, FeedBackPresenter, SubInvoicePresenter, SettingAty, RelanameAuthAty and the other presenters. A magic number repeated across files says nothing about its meaning, and if the backend's success code ever changes, every copy has to be found by hand.

I'll use a shared constant, StatusCons.STATUS_SUCCESS in the apublic common constant package, import it, and swap the literal in each comparison. That is the smallest change. Moving the check into the base bean or the transformer would also change control flow, and that is out of scope here. The constant must equal 200 so behaviour does not change. Non-success statuses still fall through silently here, unlike SubInvoicePresenter's else branch, and that stays as is. Other files with the literal also need updating. A test should confirm that a status of 200 still triggers the success callback and that other values do not.